On the exercise pause screens, the rest countdown keeps running while the app is in the background. Someone who switches apps or turns off the screen comes back to a finished or nearly finished rest. The countdown should stop while the screen is hidden and pick up from where it left off when the user returns.

Right now onStop only halts the gif and onStart only restarts it. The comment in onStart says outright that the timer flags are untouched, so the CountDownTimer keeps ticking in the background. A pause and resume path already exists behind the continuar button. It works with isPaused, isCanceled and timeRemaining, so I'd rather reuse that than write a second resume routine that could drift from it. In onStop, if the timer is neither paused nor canceled, I mark it paused, cancel countDownTimer, and set a flag to remember that I did this. In onStart, if the flag is set, I clear it and trigger continuar with performClick. The countdown should then restart from timeRemaining, though I still need to confirm that the button's handler does this.

The flag matters because a user who paused on purpose must stay paused after coming back, and a canceled timer must not come back to life. One assumption needs checking: timeRemaining must be current when I cancel. It probably is, if onTick keeps it updated. If countDownTimer could be null before the first tick, the cancel would throw, so that needs a look.

The same pattern applies to every pause activity (Pause_*, P*, M*), so each one gets the same edit. A test should stop and start the activity mid-countdown and check three things:
- the remaining time is kept.
- a manually paused timer stays paused.
- a canceled one does not restart.